The Javadoc and @Override annotation comment in TraceComponentRegistrar refer to unclear short names (i(), c_2.b, c_2.a, b6.j_2) instead of the real API names. Readers can't tell what the processor calls. The comments should name the actual Firebase methods and interface so they are readable.

Right now the class Javadoc says components whose i() is null pass through unchanged, and that the rest get a factory calling c_2.b(name) before the original factory and c_2.a() after it. The @Override marker on processRegistrar is tagged b6.j_2. None of those names mean anything to someone reading the class, even though the class itself implements ComponentRegistrarProcessor and works with com.google.firebase.components.Component. I'm rewriting the comments to say getName(), FirebaseTrace.pushTrace(name) and FirebaseTrace.popTrace(), and tagging the override with com.google.firebase.components.ComponentRegistrarProcessor.

This only touches comments, so behavior stays as it is and no test is needed beyond compiling. The loop body below is unchanged. Before settling the wording I still need to check that it really calls those trace methods and checks getName(). The same kind of comment cleanup is happening in the GoogleLogin, AliOSS, PermissionList and Facebook classes, so the names should follow that style.